In the mini script engine, a return statement does not stop the script. `return 1; 2` yields 2 instead of 1. A guard such as `if (a > 10) { return 'high' } 'low'` falls through to 'low' even when the condition holds. Scripts need return to end evaluation right away and hand its value back as the script's result, even from inside a branch.

Today evaluateScriptBlock loops over the block's statements and keeps only the last value. A Return node is evaluated like any other statement, and the loop simply moves on. Inside an if branch, the branch's statement list ends, the value goes back to the if, and the outer block carries on to the next statement. Nothing carries the "stop" outward, and threading a flag through every node's return value would mean touching every evaluator. A lightweight unchecked exception, built with the (message, cause, suppression, writableStackTrace) constructor set to false so that it is cheap, can travel up through nested statement lists and branches unchanged. When a list sees that it has just evaluated a Return-typed statement, it throws the signal with the value. Only a node whose type is Block, meaning the enclosing root, catches it and returns the value. Inner statement lists rethrow it.

evaluateNode's catch records the failing node for the stack pop, so I have to exclude the signal there, or every return would be logged as an error. It is still rethrown. I should probably check whether any other catch of Exception or RuntimeException in the executor would swallow the signal. A test should pin `return 1; 2` to 1, and the guarded script to 'high' for a=11 and to 'low' for a=3.